When the music selection screen opens, genres whose track lists have never been downloaded stay empty. Nothing asks for those lists, so a user who browses a genre card may find no tunes. Opening the screen should start a background fetch of the track lists for every genre that is not stored yet, and only for those. Genres that are already cached should not be fetched again.

Right now onCreate in AAMusicSelectionActivity wires up the click listeners, puts a DZMusicListFragment into music_list_container and shows the popular tracks. It never checks whether each genre's tune list exists locally. ActivityLayoutHelper can already return the stored tracks for a genre through getGenreTracks, and it returns null when nothing is saved. FilterListFactory.getGenreNames gives the full set of genres. StartupService already seems to handle music updates through intent extras, so the simplest path is to reuse it rather than add a new network call in the activity. Before the fragment is created, I'll loop over the genre names and collect each one with no stored tracks. If the list is not empty, I'll start StartupService with "key_init_music_update" set to true and the missing names in "key_init_genre_list_update" as a string array. I still need to confirm that the service reads that array under exactly that key. When every genre is stored, no service is started, which avoids needless work on each visit.

The test in AAMusicSelectionActivityTest should check the last started service intent. The music-update flag should be true, and the array should list exactly the uncached genres in the order getGenreNames returns them. With the data already set up there, that list is "Chill" and "Hip Hop". The existing item count assertion should still hold.